The application class's startup code keeps two local variables that are each used exactly once: one for the package name and one for whether the optional native library file exists. They add clutter without making anything clearer. Please tidy this up without changing what happens at startup.

In onCreate, after getProcessName returns a non-null name, the code stores getPackageName() in packageName only to compare it with the process name in the if statement below the comment. That comparison decides whether the "程序启动" launch event is sent through k.a, and only the main process should send it. The native-library block works the same way. It builds the path to libqkcheck.so under nativeLibraryDir, stores File.exists() in exist, and then tests that flag before calling System.loadLibrary("qkcheck"). Neither local carries a name that says more than the expression it holds, so I put each call straight into its condition.

Behaviour stays exactly the same. getPackageName and exists are still each called once, in the same order, and the process-null guard and both comments stay as they are. I am not restructuring further, for example with early returns, because this is meant to be a pure readability change. Any existing check should still confirm two things. First, the launch event fires only when the process name equals the package name. Second, the library is loaded only when the .so file is present, so a build without it still starts.